The checkout address step for stores using the checkout field editor plugin cannot get what it needs from the shared country/states view model. It cannot trigger loading of the configured checkout fields, track the create-account and update-profile choices, or read the picked country's states together with its code. That step needs all three to work.

Today CountryStatesViewModel holds checkoutFields, _countryData and state, and exposes statesForCountry. Per its doc comment, that returns (null, "") until _countryData is set and otherwise the states of the chosen entry. The new CheckoutFieldEditorFragment uses this view model. It needs a public way to start fetching checkout fields from a URL, and that URL probably comes from the api_ams_wc_get_checkout_fields entry. It also needs observable state for the create-account and update-account checkboxes, and a state list plus country code that Java-facing callers such as ActionClickListener can read without unpacking a Kotlin Pair.

I'll add getCheckoutFields(url), which launches fieldEditorCoroutine in viewModelScope so the work is cancelled with the view model. I'll add createAccount and updateAccount as MutableLiveData<Boolean>. I'll also add getCountryStates, which wraps the result of statesForCountry in a small CountryStates holder with @JvmField fields and turns a null code into "". The states list can still be null before a country is picked, so callers must handle that case. A test should check that getCountryStates gives a null states list and an empty code before _countryData is set, and the right states and code after it is set.